The MyPage view model publishes its screen state to any module, and its initial-state constant is named differently from the project's newer naming style. The state should be visible only inside its own module, with the initial-state name made consistent, and behaviour left unchanged.

Right now `uiState` is public. It combines `meParams`, `detailProfile`, `hasMissionBadge`, `footprintRepository.hasFootprints()` and `footprintLeaverThumbs` through `MyPageUiState::create`. It is shared with `stateIn` on `viewModelScope`, with `WhileSubscribed(5_000)` and seeded with `MyPageUiState.INITIAL`. I mark it `internal` so it stays reachable for the screen and tests in the same module. I don't wrap it in a private backing field with a separate exposed getter, because the property is already a read-only `StateFlow` and a second name only adds noise. The constant on `MyPageUiState` is being renamed to `initial`, so the seed here follows that rename. That declaration changes with it, and any other reference to the old name needs updating too.

The combine, the sharing policy and the 5 s grace period stay exactly as they are, so a rotation still does not restart the upstream. I still need to check whether anything outside the module reads `uiState`, since that would no longer compile. A test in the same module should pin down two things. First, the flow's value equals `MyPageUiState.initial` before any upstream emits. Second, a combined emission maps through `MyPageUiState.create` as before.